The entry list fragment calls fragment methods under short, unclear names such as j() and a(Activity) in place of the usual support-library Fragment API. This is hard to read, and probably does not compile or hook into the real lifecycle. The fragment should attach, find its activity and style its list through the standard fragment methods, the same way as the other fragments.

Right now LexiconListFragment gets its host activity through j(), both to cast it to MainActivity in showList and to load the title and subtitle typefaces through TypefaceHelper. It also overrides a(Activity) as its attach hook, where it casts the activity to OnEntrySelectedListener inside a try block. If the linked support library exposes getActivity and onAttach instead, as probably happens, then a(Activity) is never called by the framework, so the listener is never set, and j() fails to resolve. I'll use getActivity() and onAttach(Activity), calling super.onAttach so the base attach logic still runs.

The other fragments need the same renaming. That includes BaseListFragment's onCreateView and getActivity calls, IndexListFragment's setArguments and getArguments, and BaseDialogFragment moving to android.support.v4.app.Fragment with onAttach and onDetach. Otherwise the overrides won't line up. showList still assumes the fragment is attached, because getActivity() can return null after detach. I'm not adding a guard here. A test should pin down that attaching to an activity that implements OnEntrySelectedListener sets the listener, and check the typed exception path for one that doesn't.